On the add-withdrawal-account screen, pressing the confirm button with any of the three fields left blank still accepts the entry and sends empty values back to the withdrawal page. Blank fields should be rejected, just like missing ones, so incomplete account details never get through.

In onClick for confirmAddButton, the check only tests that getText() on editText, getMoneyPepoleEditText and editText3 is non-null. An EditText normally returns an empty Editable rather than null, so the guard practically always passes. Empty fields then turn into empty strings for bankStyle, personNumber and the third value, and those go back to the withdrawal page. The comment above the check even says that only null is rejected.

I'll swap each null test for a negated TextUtils.isEmpty, which covers both null and zero length. It works directly on a CharSequence, so there's no toString first and no null risk. I'm not trimming, so a field of only spaces still passes. That's a narrower fix than full validation, and I'll keep it that way. I need to import android.text.TextUtils and update the comment. What happens in the else path when input is rejected still needs a look. A test should check that confirming with any one field empty returns nothing, and that three filled fields still pass their values back.